The feedback dialog no longer builds. It still stores and recolors its text label under the old field name `messageLabel`, while the other dialogs now share a common `contentLabel` field. The layout helpers it calls also do not resolve. It should compile again and keep showing its message in the palette's text color, like the rate-app dialog.

In `FeedbackDialog`, the constructor builds a `Label`, places it with `j().add(this).D(820f).u()`, and assigns it to `messageLabel`. The theming code later calls `messageLabel.setColor(main.assets.palette.textColor)`. The tutorial, pause, result and rate-app dialogs all use `contentLabel`. So the shared label field on `BaseDialog` is probably now named `contentLabel`, and `messageLabel` no longer resolves here. I could declare a local `messageLabel` again, but that would duplicate a field the base class already offers and split the dialogs across two names. Renaming both uses to `contentLabel` keeps this dialog in line with the rest and leaves the behavior the same.

The short-named helpers this file calls, such as `j`, `D` and `u`, also need imports from the scene2d ui package to resolve. The same goes for the graphics `d` member. What those names mean is unclear, so I will import them the same way the sibling dialogs do and not rename them. `RateAppDialog` already has the identical rename and imports. A test should check that the dialog builds and that, after the palette is applied, `contentLabel` carries the palette's text color.